In the price-kick category mapping, reordering categories by subtype can crash with an index-out-of-bounds error. Removing duplicate sponsored products from the same manufacturer also leaves some duplicates behind. The mapper should order categories and drop duplicates reliably, without crashing.

In the reordering loop, when a category's subtype matches p0, I take the element at k2, remove it from group, and insert it again at j2. Once the element is removed the list is one shorter, so j2 can be past the end. If j2 equals the old size, List.add throws. Clamping the insert position to group.size() puts the category at the end in that case and leaves every in-range position as it was. I prefer this to adjusting the loop indices, which would mean rethinking how j2 and k2 are derived.

In the sponsored-dedup loop, calling remove(j) while moving forward shifts the next element into slot j, and then j++ skips it. So two sponsored items from the same manufacturer in a row leave one behind. Decrementing j after the removal rechecks that slot. One edge case still needs a look: removing an element before index shifts the kept item, so `index != j` may then compare against a stale position. Tests should cover an insert position at the end, and adjacent duplicates that all get removed.